The lodging list screens sometimes report the list load time more than once for a single load. When a load finishes, both the loaded-state render and the API-loaded effect find the loading dialog and each report a time, so analytics double-count. The duplication probably gets worse if the screen's observers are registered again. Each load should report exactly one load time, and a new load should report again. Separately, the dates label refreshed on resume should show the dates the coordinator currently holds, so dates changed on another screen appear when the user returns.

Right now `render` handles `ItemsLoading` by showing a `RunningBunnyDialog` tagged `LODGING_LIST_TAG`. Two places later look that dialog up by tag and call `lodgingsListTracker.loadedList` with its `timeSinceDisplayMs`. One is the `ItemsLoaded` branch of `render`. The other is the `ApiLodgingListLoaded` branch of `consume`. Nothing ties these together, so if both happen while the dialog is still attached, one load gets two `loadedList` calls. `initActivity` also calls `observe` on `viewModel.state` and `viewModel.effect` without clearing anything first. If it runs more than once for the same activity, which probably happens, each state and effect is delivered to several observers and the tracking fires again.

I'll keep a private boolean on the activity that records whether this load's time has been reported. The `ItemsLoading` branch clears it just before showing the dialog. Both tracking sites check it with `takeIf` before calling `loadedList` and set it when they report. Keeping the flag in the activity gives the smallest fix. I could dismiss the dialog as soon as the time is read, but the dialog's tag is also how it gets dismissed, and changing when it goes away is a bigger behaviour change than I want. In `initActivity` I'll call `removeObservers(this)` on both LiveData before observing. That way calling it again replaces the observers and doesn't stack them.

The dates label in `onResume` reads `selectedDates.value`. That may not reflect dates changed on another screen, so I'll read from the coordinator instead. In this activity that's `coordinator.lodgingDayRange`, and in `LodgingsListActivity` it's `coordinator.selectedDates`. A null value still leaves the text null. The same once-per-load guard and reset go into `LodgingsListActivity`, at its `ItemsLoaded` and `ApiLodgingListLoaded` sites.

There are edge cases. If the dialog is gone or isn't a `RunningBunnyDialog`, nothing is tracked and the flag stays clear, which matches today's behaviour. A later `ItemsLoading`, for example after a filter change, clears the flag so the next load reports again. The flag isn't saved across recreation, but `ItemsLoading` resets it anyway. Tests should check four things. A load that produces both the loaded state and the API-loaded effect calls `loadedList` exactly once. A second load cycle calls it again. Calling `initActivity` twice doesn't double-deliver states. And the dates label after resume matches the coordinator's current value.